The Vietnamese UI label tables live in a class whose name is just `y`, so every caller and test reads like `y.$get$brvx_b_y$loginLabels$()` and says nothing about what it touches. Give the class a descriptive name that callers and tests use. The accessors, cleanup and lazy-setup behaviour must stay exactly as they are, so the existing tests keep passing.

The label holder in app.game is a final class named `y` with public static String[] tables such as loginLabels and genders. Its generated accessors, for example `$get$brvx_b_y$loginLabels$` and `$set$brvx_b_y$genders$`, run `$brvx_b_y$iniclass()` before touching a field. It also has a cleanup method, `$brvx_b_y$cleanup`. The class name is folded into every one of those member names, and into the `$brvx_b_y$state` and `$brvx_b_y$thread` fields, so renaming only the class would leave half-renamed members. I am renaming it to Labels and carrying the new name through the mangled prefix as well, giving `$get$brvx_b_Labels$loginLabels$`, `$brvx_b_Labels$iniclass` and so on. The game.core copy gets the same class rename. Its plain getters like getLoginLabels and its constructor keep their current form, with the constructor now named Labels.

Every reference has to follow. That includes Resources.load, the menu's init, login and paint calls, and GameMidletTest. Other callers probably exist, so I'll search the project for `y.` and `brvx_b_y`. In StaticsTest I only change names. The test must still pin down four things: the login labels are built once and returned by identity, a setter's value is kept, cleanup nulls loginLabels, and the next read rebuilds the tables with genders back to "Nam"/"Nữ" and a different loginLabels array.